The K-line chart breaks before any bars have loaded. Handing it an empty bar list, or picking a trend, trading or swing indicator from the menu before data arrives, can crash or act on a missing list. An empty chart should simply ignore these inputs and keep the indicator choice, so the screen stays usable while data is still loading.

Right now setData only returns early for null. An empty list goes on to reset showDataCount to 0 before anything else, and the doc comment says setScaleShowData then returns without building a window. That depends on the later code behaving well, so I would rather reject null and empty in the same place and update the comment. onIndicatorChanged is the real crash. It clears showKLineDataList and refills it from klineMaxMinInfo.initValue(calculateKLineDataList, …) with no check, so it dereferences calculateKLineDataList even when no bars have ever been set. I will guard only the rebuild, when calculateKLineDataList is non-null, and still let the switch tell the tapped panel to refresh. That way each panel picks up the new choice, and I won't return early from the whole method.

The activity's dialog callbacks also need null checks on kLineFragment. KLineView's touch handling should bail out when its list is empty. A test should build the chart with an empty list and then run a long press, taps, onIndicatorChanged(0), drawing mode and addNewLine. It should check that nothing throws and that no mark line appears.